The find-card adapter, which shows a profile, a photo banner and a gift barrage on each card, does not build cleanly. Its image loading goes through Glide classes and methods with unclear short names (b_2, j_2, f_2, k_2) instead of the library's normal API. Its calls to the shared-preferences and package helpers also no longer match how those helpers are exposed. The adapter should build against the standard Glide API and the current helper objects, and it should behave the same as before. That means hobby icons, banner images and level icons load into their views, barrage avatars stay circle-cropped, and the gift-log request still sends the saved token and app version.

Every image in this adapter is loaded through a chain like com.bumptech.glide.b_2.g(view).e(url).B(target). The barrage avatar uses b_2.f(context) and then a RequestOptions-like f_2 object. That object is lazily stored in a static field f_2.B and built from DownsampleStrategy.b plus a k_2 transformation. These names are unclear and do not match Glide's public API, and the imports of j_2, d0.f_2 and u.k_2 keep the file tied to them. The gift-log request also calls SharedPrefs.getString and PackageManagerUtil.getVersion as if they were Java statics. The companion call sites suggest these helpers are now singleton objects reached through INSTANCE, so the static form no longer resolves.

The fix is a direct mapping to Glide's public API: g(view) becomes Glide.with(view), f(context) becomes Glide.with(context), e(url) becomes load, and B(target) becomes into. I keep the choice of view or context for each call site exactly as it is now. That keeps the request lifecycle tied to the same owner. The banner adapter gets the same treatment for its images, so the two adapters load images the same way.

For the avatar, I could recreate the cached options object by hand. A static RequestOptions field with a null check would mirror the f_2.B pattern. I don't think that is worth it. The transformation is probably a circle crop: the avatar is a small round image, and the downsample strategy paired with it fits that reading. RequestOptions.circleCropTransform() expresses this directly, and Glide already caches those options internally, so the hand-written lazy initialisation and its static field can go. I keep the activity.isDestroyed() guard before the load, because starting a Glide request for a destroyed activity is what that check prevents. The load is now typed as RequestBuilder<Drawable>, which keeps the same Drawable result type as before.

In the hobby section, each size branch must bind icon i to hobbyList.get(i). It must also keep the same VISIBLE/GONE pattern on the three layouts. I'll copy these branches carefully rather than rework them, since a shifted index would put the wrong icon next to a name. The level icon load sits inside the gender and level checks and should stay there. The literal resource id passed to genderIcon.setImageResource is untouched.

For the network call, reading the token through SharedPrefs.INSTANCE with the same "token" key and empty-string default keeps today's behaviour when no token is saved. PackageManagerUtil.INSTANCE.getVersion() supplies the version as before. The other arguments ("android", page 1, size 9999, the card id) and the BarrageCallback stay the same. Elsewhere, the barrage adapter is moving to a BarrageViewHolder type and a barrage_item_layout tag id. The holder class declared in this adapter probably needs the matching name, and that still needs a look. The banner click listener lives in the listeners package and takes this adapter's RecyclerViewHolder, so that nested class must stay public with that name.

A test should first pin down that the file compiles with no reference to the old short-named Glide classes. On a device or in a UI test, the checks are these. Cards with one, two or three hobbies show the right icons in the right slots. Barrage avatars render circle-cropped. Level icons appear only for the gender and level combinations that show them today. The gift-log request carries an empty token when none is stored and the saved one otherwise.